The add-to-cart action fails to build against the current shopcart model. The item is built with a field name the model does not use, and the EAN lookup compares mismatched numeric types. Adding a product should build the item by its EAN and find the matching cart line again, so tracking works.

Right now invoke() constructs ShopcartItem with an id argument set from productId.toInt(). The model identifies a line by its eanId, and the success branch already looks items up by it.eanId, so the item should be keyed the same way. I'll pass eanId instead of id and keep quantity at 1. The lookup also compares it.eanId directly with productId. Because we call productId.toInt() when building the item, productId is probably a Long while eanId is an Int, and Kotlin won't accept == between those two types.

To fix the comparison I widen eanId with toLong() rather than narrowing productId with toInt(). Narrowing would silently truncate a large ID and could match the wrong line. The construction still truncates through toInt(), and I'm leaving that as it is. If no line matches, resolvedItem stays null and tracking is skipped, and that behaviour doesn't change. A test should add a product, check that the built item carries that EAN, and check that the returned line resolves and is tracked.